The generic offer wall fragment no longer compiles. The call that attaches the search text watcher to the promo code edit text is not resolved by the Kotlin compiler. I want the build fixed so that typing in the promo field still drives the offer search as it did before.

In the view setup, GenericOfferWallFragment sets an EditorActionListener on bindings.promoEditText and then calls setTextWatcher with a SearchTextWatcher. The binding's field is typed as a Java subclass in the edit text hierarchy. setTextWatcher is declared on the Kotlin base, ZEditTextFinal, and kotlinc does not resolve that member through the Java subclasses, so the call fails even though it exists at runtime.

The smallest fix is to cast bindings.promoEditText to ZEditTextFinal at the call site and add its import. I'll leave a short comment saying why the cast is there, so nobody removes it as redundant. Changing the layout's view type or adding a Java forwarding method would touch more files for a compile-only problem. The cast is fine because the promo view is a subclass of ZEditTextFinal. A test should check that typing in the promo field still reaches SearchTextWatcher and starts the search.